When a stock row in the expandable list is opened, the chart area shows nothing while the chart loads, so users can't tell whether a chart is coming or failed. The loading indicator should appear while the chart is being fetched, for both chart paths.

In ExpandableStockAdapter, both places that start a chart load look up the view with ViewIds.progress_bar_chart and, if it exists, set it to View.GONE. One is the branch that builds a symbol list from item.getStringExtra("symbol"). The other builds a one-element codeList from chartCode. Both run under the "Load Chart" comment, right before the request goes out, so the spinner is hidden at the very moment it should appear. That looks like a copy slip. Hiding the bar is what should happen once the chart arrives or the load fails.

The fix is to set the bar to View.VISIBLE in both branches and keep the null check, since some row layouts probably lack the bar. I still need to check that whatever gets the chart result sets the bar back to GONE on both success and error. Otherwise the spinner stays up forever. Because rows are recycled, a test should expand a row, confirm the bar is visible while the load is pending, and confirm it is hidden once the chart arrives.